The constructor of `VpnConfig` is hard to read and partly misleading. The boolean read from the "config" preference is named `useEncryption`. In fact it decides whether the remote address, port and credentials come from the config values or from the "ip"/"port" preferences with fixed "vpn" credentials. Decryption only happens when `show_remote` is false. The channel capacity and the Base64 flag are also bare numbers, explained only by comments. Please make this code say what it means, without changing how configuration is loaded or what happens on bad input.

Today the constructor reads the "config" preference into `useEncryption` and branches on it four times, for `remoteAddress`, `remotePort`, `remoteUsername` and `remotePassword`. When it is true, the values come from `getConfigValue`. Only when `showRemote` is false do the address, username and password each go through `Base64.decode(..., 2)` and `VpnUtils.cryptData(..., 'd')`. When it is false, the address and port come from preferences and the credentials are "vpn". So the flag chooses the source of the settings, and encryption is a separate matter controlled by `showRemote`. The name sends a reader the wrong way. I'll rename it to `useConfig`. That matches the preference key, and the notification code in `MainVpnService` reads the same key into a variable of that name.

The magic numbers are the other problem. `Channel<Any>(-2)` carries a comment saying that -2 is `Channel.BUFFERED`, and each decode passes 2, with a comment on the first saying that it is `Base64.NO_WRAP`. Those comments exist only because the literals don't speak for themselves. I'll use the named constants directly and drop the parts of the comments that only translated the numbers. The note that malformed Base64 makes decode throw `IllegalArgumentException` and fails construction is still worth keeping. The local `channel` variable that was immediately copied into `this.channel` also goes, and I'll assign the property directly.

I could also pull the three near-identical decode blocks into a helper, which the repetition invites. I'm keeping this to renaming and constants so the behaviour is visibly unchanged. The same kind of cleanup is going on in `MainReceiver`, `MainVpnService` and `HttpTunnelSocketFactory`, with clearer local names and named Android constants in place of numeric literals. Folding a structural refactor into that would make the whole change harder to check.

Nothing should behave differently, because `Channel.BUFFERED` is -2 and `Base64.NO_WRAP` is 2, as the existing comments state. A test should pin that down:
- With "config" false, the values come from the "ip" and "port" preferences and the username and password are "vpn".
- With "config" true and `show_remote` true, the raw config strings are used.
- With `show_remote` false, correctly encoded values decode as before.
- A malformed Base64 value still makes construction throw `IllegalArgumentException`.
- The channel is still a buffered channel, not a rendezvous one.